Inside the anonymous listeners and callbacks of the coupon selection dialog, calls to the dialog's own show and dismiss go through the verbose qualified outer-instance form. The same pattern shows up in the cart adapter. This noise makes the code harder to read. It should use plain calls, with behavior unchanged.

Inside SelectCouponDialog, several anonymous callbacks call SelectCouponDialog.this.dismiss() or SelectCouponDialog.this.show(). These include the "no coupon" handler that passes null to selectCouponListener.result, a close-button onClick, the item click that passes adapter.getList().get(position) when couponStatus is 1, and the callback that sets the tvSelectCouponNoEnable count text. The qualification adds nothing because the anonymous classes are listener types such as View.OnClickListener. Those probably declare no show or dismiss of their own, so a bare call resolves to the enclosing dialog anyway. Before I drop each qualifier I still need to confirm the type of every anonymous class.

I am only stripping the redundant qualifier and not moving any logic. The guard on selectCouponListener being non-null and the couponStatus check stay exactly as they are. The same cleanup applies to CartAdapter, where TJ.onEvent receives the outer field activity. There I need to make sure no inner field shadows activity. No new tests are needed, but the existing behavior of dismiss after selection and show after loading should still hold.